The step-one conversion action that trims excessive external GERAN cells, RemoveExcessiveExternalGeranCellsAction, has no test for a cell that more than one GeranCellRelation points at. When such a cell is picked as the oldest and removed, every relation referring to it, across different EUtranCellFDDs, must be removed and recorded for removal too, not just the last one found. Otherwise dangling relations can survive the upgrade. I want a regression test for this case (J31) so the behaviour is pinned and any regression is caught.

The existing tests in UpgradeTest build FRO tables in an in-memory database, run upgradeStep1 with a single conversionAction and then query the result. None of them covers RemoveExcessiveExternalGeranCellsAction in the case where one external cell is referenced by relations from several parent cells. That is the case most likely to break: an implementation that keeps only one relation per cell, for example in a map keyed by cell, would drop all but the last one and leave the others behind.

I am only adding a test, not changing the action. The test needs one more ExternalGeranCell than the action keeps, so exactly one is removed. It also needs that cell to be the one with the oldest removingMonitoringStart, and to be referenced from two EUtranCellFDDs. I create seventeen cells, c1 to c17, under one GeranFrequency. For EUtranCellFDD=cell1 I add one GeranCellRelation per cell, with dates 2015-01-01 to 2015-01-17, so c1 is plainly the oldest. I then add a second relation to c1, under EUtranCellFDD=cell2, dated 2015-02-01. That relation is not old itself, so it is only removed if the action gathers every reference to the cell it drops.

The externalGeranCellRef column holds a moref in the XML form the action parses: an ldn attribute, a froType matching the fro_versions entry for ExternalGeranCell, and a froId. I also register both attributes in fro_attributes, as the other fixtures do. The relation ldn and the moref are built with SQL concatenation over SYSTEM_RANGE, which keeps the fixture short. The second relation gets froid 0 so it does not clash with ids 1 to 17.

Two assertions matter. First, after the step the relation table holds 16 rows, and none refers to ExternalGeranCell=c1. I match on `c1"` so c10 to c17 do not count as hits. Second, the noamaue_persistency rows whose name starts with RemoveMo_EXTERNALGERANCELL hold exactly three values: both relation ldns and the cell's own ldn. Ordering by value keeps that check stable. Between them, these show the live data is cleaned and that the removals step two will act on are complete.

If the action currently keeps only one relation per cell, this test will fail, and the action will need a look. As things stand, though, the task is pinning the behaviour.